In the SoPin flow of TermStub, the device handle obtained from ProviderLoader.connect is never released. This holds whether authentication succeeds, fails, or the new_so_pin policy is empty and an exception is thrown. Each attempt leaks a device connection. The connection should always be released once the flow ends, on success and on every error path.

After the user enters the SoPin, the code gets pvdHandle from the provider and opens devHandle with ProviderLoader.connect. It then calls authDevice. If sopin is non-empty, it does the so-pin work and JDeviceMgr.closeDevice(jDevice). Otherwise it throws ParamsInValidException. Nothing ever calls ProviderLoader.disConnect on devHandle. authDevice can probably throw on a wrong PIN, and the empty-policy branch throws for sure. Either way the connection stays open, and repeated attempts could exhaust or lock the device.

I'll wrap everything after connect in a try/finally that calls disConnect(pvdHandle, devHandle). That covers the success path, the thrown ParamsInValidException, and any failure in authDevice. Adding disConnect in each branch would miss unexpected exceptions. I still need to check whether closeDevice already releases this handle, so disconnecting afterwards doesn't fail or double-free. A test should force authDevice to fail and use an empty sopin, then confirm disConnect runs once in each case and on success.